When an onboarding image fails to load, the onboarding screen stays stuck because the suspended bitmap load never completes. A failed load should still let the flow continue, with a blank image in place of the missing one. A later retry must not crash the app.

Right now `BitmapTarget` resumes its continuation only in `onResourceReady`. When Glide reports a failure, `onLoadFailed` uses the base `CustomTarget` behaviour and never touches the continuation, so `loadBitmap` stays suspended forever and whatever awaits it in `OnBoardingNewViewModel` hangs. I'll override `onLoadFailed` and resume with a 1×1 ARGB_8888 bitmap, so callers always get a non-null `Bitmap` and don't need to handle a new failure path. Resuming with an exception would force every caller to add error handling, and a blank image is enough here.

There's a second problem. Glide restarts a failed request when the page starts again, so the same target can get `onLoadFailed` and then `onResourceReady`. Resuming a continuation twice throws. I'll route both callbacks through one private helper guarded by a `resumed` flag, so only the first result counts. A test should check that a failed load completes with a blank bitmap, and that a later success or a second failure does not throw.